When the comment list request returns a body that is not the expected list JSON, or JSON with a zero error code but no comment list, the comment screen crashes instead of telling the user. A response like that should end in the usual "加载失败！" toast, and the screen should stay usable.

Right now the handler passes the response string straight to gson.fromJson and then calls rpListBean.getErrorCode(). If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null and the getter call fails. If the error code is 0 but getCommentList() is null, the success branch calls tempList.size() on null. All three paths crash the activity on the UI thread.

I'll wrap only the fromJson call and catch JsonParseException, leaving rpListBean null. Then one check sends both a null result and a zero-code result with a null list to the "加载失败！" toast. The existing success and non-zero-error branches stay as they are. I'd rather not catch broadly around the whole block, because that would hide real bugs in the list handling. A test should feed a non-JSON body, an empty body, and JSON with a zero code and no list, and confirm each gives the toast without a crash.